The cipher helper classes use single-letter method names such as a, a_, b, c, f and g. These say nothing about what each call does, which makes the AES string-encryption path hard to follow and easy to misuse. Give these methods descriptive names, with no change in behaviour.

CipherTransform wraps a javax.crypto.Cipher. Its a(...) forwards to cipher.update and returns the number of bytes written. Its a_(...) forwards to cipher.doFinal, which handles the last part and resets the cipher. The class comment has to explain those names because the names explain nothing. I rename them update and doFinal to match the Cipher methods they delegate to. Bodies and signatures otherwise stay as they are, and I rewrite the class comment to use the new names.

These methods are package-private, so every caller has to change along with them. Aes256Cipher.processBlocks calls update in its block loop and doFinal for the remainder. The related cryptic names in BlockCipher, StringCipher, KeyData and CipherEngines get the same treatment, and the overrides in Aes256Cipher must follow the abstract ones. Other callers probably exist and still need a search. Because this is a pure rename, a round-trip test should pin it down: decrypt(encrypt(text)) must return the text, and the output must match what the code produces today.